After a member logs in with a password, the app does not keep the member's user info locally. The auto-login path does store the guid and mobile it gets back from getuserinfo. Password login should store the same details, so code that reads the saved user info finds the member's guid and mobile after either kind of login.

In the login success handler of LoginForPwdActivity, the code shares the refresh and access tokens with the GR SDK through GRSdkManager.INSTANCE.shareTokensToSdk. It then serializes loginData to JSON with Gson, and that JSON is Base64-encoded for the second login. Nothing in this path calls AppMain.saveGRUerInfo. The comment I am adding says the auto-login's getuserinfo does keep the member's guid and mobile. So after a password login, any code that reads the saved user info probably finds nothing, or finds the previous member's data.

The login response probably carries the guid and mobile fields. So instead of making a separate getuserinfo request, I reuse the JSON string I already have and parse it into UserInfoData with Gson. That works only if the field names in the login data match UserInfoData. I still need to check that, because Gson leaves any unmatched field at its default value. I place the save right after the tokens are shared and before the second login, so the info is stored before anything downstream runs. A test should log in with a password, then confirm that the saved user info holds the guid and mobile from the response and that a previous member's values are replaced.